The base support fragment no longer compiles against the current shared types. The view interfaces it implements now expect the lifecycle and map-lifecycle streams as Kotlin properties, not getter overrides. The map event type enum and the analytics activity state enum have moved to new owners, and the subjects should come from RxJava directly instead of the unclearly named `yx1.a_2` factory. Please bring the fragment in line so it builds again. Every event, analytics call and its ordering relative to the super calls must stay exactly as today.

Today the fragment builds its two event streams with `yx1.a_2.create`, a factory whose name tells me nothing about its semantics. It exposes them through `getLifecycleEvents()` and `getMapLifeCycle()` overrides. Each Android callback pushes a `MapLifeCycleEvent` built from `MapLifeCycleEvent.MapLifeCycleEventType` and records analytics with `AnalyticsManager.AnalyticsActivityState`. The surrounding code has moved on: other modules are switching to RxJava subjects and arrow `Option` directly. Here, the interfaces the class implements probably declare `lifecycleEvents` and `mapLifeCycle` as `val` properties now, so the function overrides no longer match anything. I still need to check that against those interfaces.

For the subjects I'm choosing `io.reactivex.subjects.PublishSubject`. The KDoc above the streams says a subscriber attached after `onDestroyView` receives only completion. A publish subject gives exactly that: it replays nothing, only the terminal event. A replay subject would hand a late subscriber the final `STOP` too, which contradicts the documented contract. I'm writing the fully qualified name inline so I don't have to touch the import block or risk clashing with an existing `Observable` or subject import in the file.

The overrides become `override val lifecycleEvents` and `override val mapLifeCycle`, each with a `get()` returning the private subject. A getter rather than an initializer keeps them as plain views of the same backing subject. It also avoids any question of initialization order between the subject fields and the properties. From Java, callers still see `getLifecycleEvents()` and `getMapLifeCycle()`, so Java call sites should be unaffected. Kotlin call sites that invoke them as functions will need updating, and that needs a look across the project.

The event type moves to `LifeCycleEvent.LifeCycleEventType`, used for CREATE, DESTROY, LOW_MEMORY, PAUSE and RESUME. `MapLifeCycleEvent` is still what gets constructed, with the same payload. CREATE keeps carrying `Optional.ofNullable(savedInstanceState)`, and everything else carries `Optional.empty()`. Analytics states come from `analytics5.AnalyticsTracker.AnalyticsActivityState`, with the same CreateView, Destroy, DestroyView, Pause and Resume values. I have to confirm that enum has all of those members under the same names. The injected `analyticsManager` field type may also need to change if `recordFragmentStateChange` now lives on a different type; I'll check that.

Ordering must not drift. In `onDestroy` and `onPause`, analytics and the map event go out before `super`. `onResume` emits after `super`, and `onLowMemory` emits after `super`. `onDestroyView` sends `STOP`, completes the lifecycle subject, then records analytics before `super`. The CreateView analytics call must stay after `mainApplication.appComponent.inject(this)`, because `analyticsManager` is only set there. The map-lifecycle subject is never completed in these callbacks, and I'm leaving that as it is rather than changing behavior in a compatibility fix.

A test should drive the fragment through a create, resume, pause, destroy-view and destroy sequence. It should assert the exact order of `MapLifeCycleEvent` types, and that CREATE carries the bundle on restore and an empty Optional on first creation. It should check that a subscriber to `lifecycleEvents` sees `STOP` followed by completion. A subscriber attached after `onDestroyView` should receive only completion, with no replayed item. It should also verify each `recordFragmentStateChange` call with the right tag and state.